When a loyalty card saved from a deep link cannot be fetched during sign-up, nothing happens. The user sees no message, and the sign-up flow stalls at that step. The failure should be reported to the user, and the remaining sign-up steps should continue without the card.

In SignInSignupActivity, the observer on userViewModel.getLoyaltyCardsResource only handles success, where it calls goToLoyaltyCardInsertion. Its onLoading and onFailure are empty lambdas. If the fetch for the saved loyalty card fails, for example because the saved code is invalid, no screen follows and the user gets no feedback. The flow hangs. The new comment notes that the saved id is cleared before the call. That means going on after a failure will not retry the same card over and over. I still want to confirm that in the view model.

In onFailure, I show the error message with showSnackError when one is present. Then I call onLoyaltyStepComplete, so the flow moves forward the same way it does when there is no card. I prefer this to silently skipping, because the user should learn the card was not applied. A null message means no snackbar appears, but the steps still go on. The test saves the deep-link loyalty code "NOPE" and skips billing address. It then checks that ParkingTermsFragment appears and that a snackbar is shown.